BidAdBase no longer lines up with the reworked mediation ad contract. Expiry is now a property, not a function. The floor penalty should come from the network's source config. The clearing field's name, `price`, no longer says what it holds. Bring the bid ad base back in line so bidding adapters compile and behave the same.

Right now BidAdBase exposes `isExpired()` as a function returning `!isAdCached()`. The MediationAd interface, BidRequestAd and MediationUnit now declare `isExpired` as a read-only property, so the override has to become a property with the same getter logic. `floorPenaltySec` reads `bid_penalty_sec` through `networkData.configRef.get()`. Elsewhere that access moves to `networkData.source.config`. I'll turn it into a final `getFloorPenaltySec()` override that reads the same key with the same default of 0. That still needs checking against the declaring interface. The interface also declares `revenuePrecision`. I'll leave it abstract here so each concrete bid ad supplies its own.

The `price` field starts at 33 and is only reset to 33 in `requestBid`, so it is not a price. I'll rename it `clearingSourceId` and keep the value. BidRequestAd's reset needs the same rename, and any other readers still need a look. A test should confirm that an ad with nothing cached reports expired, and that the penalty falls back to 0 when the parameter is missing.